On the diet analysis screen, the top of the intake line chart should be the user's daily calorie allowance expressed in whole thousands, so a user whose allowance is exactly 2000 kcal sees the chart top at 2000. Today the top does not reliably land there, which makes each day's intake hard to read against the allowance.

The analysis screen draws the week's intake in the LineChart with id v_line_chart, and its left axis maximum is meant to reflect the daily allowance rounded to whole thousands. I still need to read how that maximum is set now. My guess is that it comes from the entries themselves, or from a rounding step that moves an allowance already on a whole thousand up to the next one. The edge that matters is an allowance that is exactly a multiple of 1000: it must stay where it is and not be pushed a thousand higher. I'd rather derive the top from the user's allowance than from the plotted values, because a week with few or no records would otherwise give a meaningless or zero scale.

To pin this down, I'll add a test to DietAnalysisTest. It signs up a fresh user and sets their profile through UserModel.updateProperty so the allowance is known. The profile is a man turning 30 this year, 175 cm and 71.8 kg, shaping, who hardly exercises, which comes to 2000 kcal a day. The birth year is built from Calendar so the age does not drift over time. The test then opens the analysis screen and asserts that getAxisLeft().getAxisMaximum() is 2000. This needs imports for UserModel and Calendar. Because 2000 is already a whole thousand, the test catches any rounding that goes one step too far.